The list on TextExpander named `pendingItems` is badly named. It holds the inline phoneme entries, each a label paired with its IPA, that the private-use markers in a rewritten clause point to. That name, and its use in Rewriter, should make that purpose obvious so readers can follow the marker-to-entry link.

Rewriter handles a phoneme markup match like this. It appends a Pair of the label (or an empty string when group 1 is null) and the IPA to `t.pendingItems`. It then returns " \ue003" plus the marker code point, which is the list size plus 57599, then "\ue003 ". The first entry therefore gets 57600. The name `pendingItems` says nothing about what these entries are. It also sits next to a boolean called `pending`, whose doc comment has the meaning backwards: it says month first, but the flag actually means day first. Across the related files the field becomes `inlinePhonemes` and the flag becomes `dayFirst`. In this file I only need to update the field name in the add call, the size call and the ordering comment.

Behaviour must not change. SpeechNormalizer.rewrite still clears the list before each clause, so markers still start at 57600 per clause. Any other reader of the field, probably the token reader that turns markers back into phonemes, needs the same rename, and I still need to check for it. A test should pin down that the first inline entry in a clause yields U+E100 and the second U+E101, each pointing at its own entry.